The click handler on each category row in CyviRioCategoriesAdapter copies the outer adapter reference into a throwaway local variable just to call setSelectedPosition. This clutters an already heavily commented handler. I want the handler to read more directly, with selection behaviour left exactly as it is.

Inside the anonymous View.OnClickListener set on clItemRewardCategories, onClick first copies CyviRioCategoriesAdapter.this into a local called cyviRioCategoriesAdapter. That local is used only for the single setSelectedPosition(position) call. It holds nothing across calls and guards nothing. It is one more name to track in a handler that already carries long comments about the captured index i and the toggle-to-minus-one behaviour. The simplest fix is to call setSelectedPosition on CyviRioCategoriesAdapter.this directly and drop the local.

I'm leaving the rest as it is. The listener stays an anonymous class, because a lambda change would reach past this cleanup. The captured i, the direct view-state flip and the full refresh are also left alone. The behaviour is identical: the same instance gets the same call with the same argument. The local might still be referenced somewhere further down the handler, so I need to check that before removing it. Existing selection tests, if any, should pass unchanged. A useful one would tap row 0 twice and expect the stored position to be 0 and then -1.